When a player leaves a level partway through a round and comes back, the target value that was already drawn is lost, and the level draws a new one instead of picking up where it stopped. Returning should resume the same target whenever one had been drawn.

On the exit path, after pausing `iWithData`, the code calls `getSave().stop()` and then stops the details and refreshes the score. When the level loads again, after `restoreBoard()` and `restoreBar()`, it resumes only if `getSave().isRunning()`. Since the exit path has just stopped the save, that check is probably false on return. The level then falls into the else branch, resets the result counter with `setDefaultValue(false)` and starts over, even though the save still holds a valid drawn target.

The fix is in two parts. On exit I call `restoreState()` rather than `stop()`, so the save is kept in a resumable state rather than ended. On load I decide based on `hasValueList()`, meaning whether a target has actually been drawn, not on the running flag. I still need to check how `restoreState()` leaves the running flag so the pause bookkeeping is not upset. A test should leave mid-round, come back, and confirm the same target is resumed. It should also confirm that a fresh save with no value list still draws a new target.